The survey report exporter no longer fits the rest of the code base. Several business and utility types it depends on have been renamed: the answer value holder, the option, numeric and rating question types, the clock helper, and the shutdown check in the system globals. The exporter still refers to the old names, so it will not build together with the other modules that already follow the new naming. It should use the current names and keep doing exactly what it does today: the same columns, the same values, the same log lines and the same early stop when the server goes down.

Right now SurveyReportExporter imports AnswerValue, MultipleChoiceQuestion, NumericQuestion, RatingQuestion and ClockThread, and it calls SystemGlobals.isShuttingDown in two places. The first is before the export begins and the second is inside the loader.nextRow loop, so a running export can stop between respondents. The constructor stamps startedAt from new Date(ClockThread.getTime()), and that value only tags the log lines of this run. AnswerValue shows up everywhere answers are read: ri.getItems, the edit-field item fetched with getItem2, the two-dimensional matrix answer arrays passed to addGroupField, addRowGroup, addCountGroup, addCellGroup and addMatrixOtherCells, the default item, and the signature of addAnswerValue.

The need is not a behaviour bug. Those types and members now go by PipingValue, OptionQuestion, QuestionNumeric, QuestionRating and SystemClock.getCurrentTime, and the shutdown check is SystemGlobals.isAllThreadsStopped. The sibling exporter (ReportFileExporter), PanelistEventListener and SurveyAnswerLoader are moving to the same names at the same time. Until this file follows, the build breaks.

I am doing a straight rename, not a compatibility shim. Keeping AnswerValue as a subclass or alias of PipingValue, or adding a deprecated ClockThread.getTime that forwards to SystemClock, would let this file sit untouched. It would also leave two names for one thing, and the other callers are already switching. The casts stay where they are. For example, question is still cast to QuestionRating in the rating path, to QuestionNumeric twice in the numeric path (once to read getDataVar and once for isDecimal), and to OptionQuestion in addMultipleOptionField before getOptionCount. I should check that the renamed classes keep those method names and return types, and that getItems, getItem2 and getDefaultItem on ItemContainer and its answer subclasses now return PipingValue and PipingValue arrays. That is probably true because the callers in PanelistEventListener construct PipingValue directly, but it still needs a look.

The shutdown check is the subtle part. isAllThreadsStopped reads like a different condition from isShuttingDown, and if it turns true later or earlier in the stop sequence, an export could run a few more rows or quit sooner than before. I need to confirm in SystemGlobals that it is the renamed equivalent and not a new, narrower flag. Both call sites should keep the same logging and early exit either way. The clock swap matters less: startedAt only labels logs, and dateFormat.applyPattern is unchanged, so a small difference in time source would not affect exported data. Still, SystemClock.getCurrentTime should return epoch milliseconds like the old call did, since it feeds new Date.

Other things to cover: every remaining reference in files not in front of me, such as report beans, plugin code that builds CSVExportParameters, and tests that construct AnswerValue or mock ClockThread. All of those need the same rename, or the build will still fail. I will search the project for each old name rather than trust the import list. The unchanged imports DropdownQuestion, QuestionMultipleOption, QuestionMatrixCell and QuestionTagField stay as they are.

Tests should pin down that output is identical. An export of a survey with rating, numeric (decimal and integer), multiple-option with an edit field, and matrix questions covering row, count and cell groups should produce the same column names and values as before. A test should also flip the shutdown flag partway through the row loop and check that the export stops, logs, and writes no further rows. Finally, startedAt should format from the new clock without error.